The Other games list only ever shows icons for its first page. Once the next page is fetched while scrolling, those games stay iconless. Touch play is also incomplete. On the score table, the level can only be changed with keys, and nothing on screen says it can be changed at all. On a game's details screen, the options (Download, Back and so on) cannot be tapped. Later pages should get their own icons. Tapping beside the score title should step the level, with the title hinting at this. A game's options should be tappable like list rows: one tap selects, a second tap chooses.

When an answer arrives with level below zero, the list parser appends the new games to items. It then refills the PAGE icon banks in responseCounts from items.elementAt(i), counting from zero. On the first page that is correct. On every later page it clears and reloads the icons of the first games again, and the games that just arrived never get a bank. The field's comment, "The icons of the first games", describes exactly the behaviour that is wrong.

The fix is to remember items.size() before the parsing loop and fill bank i from index first + i. The bounds check must use the same offset, so banks beyond the new page get null info and no paths. I keep the same PAGE banks rather than growing one bank per game. Each page fetch replaces the banks' contents, so the icons of earlier pages have to persist somewhere else. They do: the bank writes its image into info.icon on the GameItem, and the item keeps it after the bank moves on. One edge case comes from reusing banks, where a loader from an older list could finish after its bank was given new paths. The bank's load routine is being guarded for that separately, so this class only needs to hand out the right items. A test should wait until the item at index 6, which lies on the second page, has a non-null icon.

For touch, setSoftKeys registers the two corner soft keys, the Scores button (11) and the list rows from 100. I add two regions across the title bar: 14 on the left half, from x 60 up to the centre, and 15 on the right half, from the centre up to where the Scores region begins. The region numbers go straight to handleKey. Reusing the existing key codes, which probably already step the score level, means no new level logic is needed. The title changes to "< Level n >" so the arrows tell the player where to tap. The Other games title stays as it is.

The details options get regions 200 + i, each a third of the width, in a strip 25 pixels high starting at height - 75. They are only registered while state is DETAILS, so they overlap the list rows only on that screen. In onRegionSelected, a region of 200 or above in DETAILS compares against option. If it matches, the tap sends key 18 to choose it. Otherwise it just selects that option. This mirrors how rows behave. The check sits before the row branch, so a high region number never reaches the row branch. Splitting the width in thirds assumes OPTIONS has at most three entries, which I should confirm.

Because the option regions depend on state, the region table has to be rebuilt when state changes. I call refreshLayout on entering DETAILS and on leaving it back to LIST. It probably re-runs setSoftKeys, though that still needs a look. Without it, the option regions would either never appear or linger over the list. Other paths out of DETAILS, such as the move to SUBSCRIBE, may need the same call.

The tests should pin down several things on the score table. A tap right of the title should show "Level 2" as the loading message, and a tap left of it should return to level 1 with the expected row. On the details screen, two taps on the right third should return to LIST, and a tap on the left third, after FIRE has selected, should start a download.